The cash reader and image reader screens start the camera straight away, without asking the user for camera permission. On a device where the app lacks the permission, the camera never comes up. Both screens should ask for the permission the way the scene description screen already does, and start the camera once it is granted. The tests should also stop pre-granting the permission and instead answer the screen's request like a user would.

Right now SelraRexActivity calls startSelraRexCoroutine directly in onCreate, and ImageReaderActivity binds the camera provider in onCreate. Neither checks CAMERA first. Their tests hide this, because they grant CAMERA on the application before building the activity. SceneDescriptionActivityTest already walks through the proper flow inline. It checks that CAMERA was requested, grants it, calls onRequestPermissionsResult with a hard-coded request code of 1, and idles the main looper.

I'll have both activities check the permission with ContextCompat. If it is granted, they start the camera. If not, they call ActivityCompat.requestPermissions, and they start the camera again from onRequestPermissionsResult once the permission is granted. For the image reader, I'll move the provider setup into its own bindCamera method so both paths share it.

For the tests I'll add one helper in CameraRuns, allowCamera(Activity), that plays the user's answer, and all three tests will call it. The helper asserts that CAMERA was the requested permission and that the next started activity is ACTION_REQUEST_PERMISSIONS. Taking that activity off the queue replaces the old clearNextStartedActivities call, so later peekNextStartedActivity checks only see the result screen. It then grants the permission, passes back the request code Robolectric recorded instead of assuming 1, and idles the looper so the camera binding runs. Because the helper asserts that a request happened, any screen that skips asking will fail its test. The tests should therefore no longer grant CAMERA up front, and they should drop the imports that become unused.